The generated serializers for SortOption and the other models open structures through a one-letter `a(descriptor)` call on the decoder and encoder. That is not the standard `beginStructure` entry point, so these classes fail with decoders or encoders that lack that helper. They should work with any kotlinx-serialization format.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(descriptor)`. That ties every serializer to an unclear extra method on `Decoder` and `Encoder` rather than the interface's own `beginStructure`. The fix is to call `beginStructure(descriptor)` directly and wrap the returned composite in `new a_2(...)` or `new v_2(...)`. I could have changed the helper instead, but then the dependency would stay. The body code can keep using the wrapper's `z`, `B` and `A` calls unchanged. That requires `a_2` and `v_2` to have constructors that take a composite decoder or encoder, which I still need to confirm.

The same edit has to go into every serializer that uses the pattern: SuggestItem, SiteConfig, FilterOptions, VipOrder, VipOrderEnvelope, CommentRequest, FavoriteRequest, VideoList, and probably others. A test should round-trip a SortOption with both `value` and `label` through a format that only implements the standard interface. It should check that the structure is begun and ended exactly once.